The callback fields and constructor parameters of ScreenContentLambda are typed with unclear short interface names (ta.a_2, ta.c_2, ta.g_2). These give no hint of arity, so a reader cannot tell a no-argument callback such as onBack from a one-argument one such as onSelect, or from the four-argument onAction. Please retype these callbacks as the standard Kotlin function interfaces, so their arity is visible, and keep the class consistent with the neighbouring screen lambdas that get the same treatment. Field names, order and runtime behaviour must not change.

Today ScreenContentLambda stores its callbacks under three opaque types. onBack, onRefresh, onSettings and onExit are ta.a_2. onSelect, onToggle and onOpen are ta.c_2. onAction is ta.g_2. The constructor takes the same types in the same positions, next to two Strings, two booleans and the view models. With these names nothing in the signature says how many arguments each callback takes. That makes it easy to confuse similar parameters when reading or wiring the class.

From how they are grouped and used, these look like zero-, one- and four-argument function types. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function4 on both the fields and the constructor parameters. I will keep the names and order exactly as they are, so call sites that pass positional arguments still line up. I will not touch the class's own supertypes, ua.l_2 and ta.e_2, or the changed and changed1 flag words. Renaming those is a separate concern, and leaving them alone keeps this change to parameter typing only. I will write the fully qualified name rather than add an import, which keeps the edit local.

The harder part is everything around the class. Whoever builds ScreenContentLambda must now pass values whose static type matches. The same goes for the other screen lambdas being retyped in the same way, such as MainScreenLambda, SeriesGridFactory and RecentlyWatchedContentAction. Any cast inside the invoke bodies, like the casts to ta.a_2 or ta.c_2 before calling ProviderItem or ProfilesScreen, also needs to become the matching FunctionN. This only works if the ta interfaces really are the same function types underneath. I still need to check that, since a mismatch would surface as a ClassCastException at runtime instead of a compile error. The target composables, such as MainScreen, probably need their signatures updated too, and I should check them.

For testing, I want to build the lambda with distinct recording callbacks for each of the four Function0 slots and each of the three Function1 slots. Then I invoke it and assert that each callback arrives in the right place. Since parameters of the same type can be swapped without a compile error, this is what would catch wrongly wired values.